In removeBasket, the loop that detaches the basket from each of its groups sits at the same indentation as the null check around it. It reads as if it runs unguarded. The guarded block should be indented so the structure is clear, with behaviour unchanged.

Right now removeBasket takes the basket's group ID set out of basketIDToGroupIDSetMap. If that set is non-null, it walks the IDs, looks up each Group in groupIDToGroupMap and removes basketID from the group's basket set. Then it goes on to the groupListenerList check. The braces are correct, but the loop body is written flush with the enclosing if. A reader skimming it could easily think the iteration happens even when groupIDSet is null, or edit it as though it did.

The fix is to indent the iterator and loop one level deeper inside the if, and nothing else. Moving the braces or restructuring the method would mean a behavioural review this tidy-up doesn't need. Because only whitespace changes, no new test is needed. Any existing tests covering removeBasket should pass unchanged.